The call history loader leans on helpers and a query type with opaque names like i_2, f.w.q.b.c, f.t.t.b.k and query.s(). Its declared result is a raw Object, so callers must cast and can't tell what they get back. That makes the code hard to read, hard to check against the Room library it actually uses, and awkward to drive from the new call tests, which need to build a loader with a real query and read typed records. The loader should read plainly in Room terms and return a typed list of call records, without changing what it loads.

Today CallHistoryLoader is a Callable<Object>. It holds a HistoryDaoImpl and an i_2 query, and it runs the query through f.w.q.b.c against the dao's __db. It resolves six column indexes with f.t.t.b.k: uid, intel_code, phone_num, call_duration, call_time and country_name_code. It fills a raw ArrayList with CallRecord objects and calls query.s() in finalize. The behaviour looks like Room's generated query code, but none of the names say so, and the raw return type hides what call() produces.

I'll map each opaque name to the Room API it matches. The query type becomes RoomSQLiteQuery. The query helper becomes DBUtil.query, with the same arguments (false, null). The index lookup becomes CursorUtil.getColumnIndexOrThrow, and the release call becomes RoomSQLiteQuery.release(). I'll also make the class Callable<List<CallRecord>> with a typed ArrayList<CallRecord>. I'm not rewriting the logic or switching to plain Cursor.getColumnIndex. That would change the missing-column behaviour from throwing to returning -1, and this should stay a rename with no change in behaviour. The cursor loop, the column order and the finalize-time release all stay as they are.

The same opaque names also appear in CallHistoryViewModel, where the history read and the trimming of the oldest record at 50 entries go through __db. They appear in AppDatabase_Impl's open-helper callbacks too. Those have to move to the Room API together, or the types won't line up. Any caller that cast the Object result should now get the list directly, and I still need to check each one. A test should build the loader with RoomSQLiteQuery.acquire, insert a few rows, and assert that call() returns them as CallRecord values with every column mapped to the right field, in the order the query gives.